The member-injection helpers for DealsFragment have single-letter names: injectU, injectT, injectV, injectY, injectW and injectX. They give no hint of which field each one sets, and the letters do not follow any order that maps to the fields. This makes the component wiring hard to read and easy to get wrong. Each helper should be named after the DealsFragment field it fills, and the component should call the helpers by those names.

In the component, when a DealsFragment is created, six static helpers on CheckoutMembersInjector are called one after another. Each helper assigns one field: dealsViewModel, addressViewModel, pageComponentsViewModel, pageStructureViewModel, schedulerProvider and sharedPreferences. From the call site, nothing tells you that injectW sets schedulerProvider or that injectY sets pageStructureViewModel. You only find out by opening the injector. A reviewer cannot easily check that a DataSourceProvider is going into the right field. The parameter names in the injector already carry the field names, so I rename each method to inject plus the capitalised field name. That matches the usual injectFieldName style and keeps the name tied to the field, not to the type. Naming by type would not work well anyway: CartViewModel goes into dealsViewModel and HomeViewModel goes into pageStructureViewModel, so type-based names would mislead.

This is a rename only. The argument expressions at the call site stay the same, including the CategoryPageViewModel built inline from the LandingPageModule, and so does the order of the calls. The injector bodies still just assign the field, so overwriting and the lack of null checks stay as they are. Because the methods are public and static, I still need to search the project for any other callers of the old letter names and update them, or the build will break. A test should inject a DealsFragment through the component and check that each of the six fields holds the expected instance. That confirms no two names were swapped during the rename.